When the server answers a phone-code request on the phone login screen with "need_pic_code", nothing happens, so the user is stuck and never receives an SMS code. The app should show a picture captcha so the user can pass it and get the code sent.

In PhoneLoginActivity the registerPhoneCode callback handles only the results it already knows, such as launching another screen via startActivityForResult with the code and url extras. Any other failure code falls through, and isCodeGetting is just reset. A "need_pic_code" reply is therefore ignored in silence. I am adding one more else-if branch for that code that opens PicCaptchaWindow(getActivity()).show(). The window is a shared view, and ValidatePhoneCodeActivity needs the same branch after its resetState(). I am not writing a captcha dialog inside each screen, because one reusable window keeps the two paths consistent.

I assume the window sends the typed text to verifyPicSecurityCode and then asks for the phone code again, probably through a "pic_captcha_success" event. That behaviour still needs a check. A test should make the server reply need_pic_code. It should then find the latest popup, type into R.id.edit and click R.id.next. Finally it should assert that security_code goes to verifyPicSecurityCode and that registerPhoneCode is sent again with the same phone.